In getAnyQuestionID, the local variable holding the result is named Qid. That is a terse, capitalised name and does not fit Java naming conventions or read clearly. It should have a descriptive camelCase name so the method is easier to read and maintain. Behaviour must not change.

getAnyQuestionID takes the database lock and starts with a local int Qid set to 0. It runs cursor queries to find the scale's ID and then a question belonging to that scale. It moves to the first row and takes column 0 into Qid, logs any exception message, closes both cursors in the finally block, and returns Qid. The name is the only issue. It begins with a capital letter, which in Java suggests a type, and the abbreviation hides what it holds. Renaming it to questionID matches the questionIDCursor it is read from.

This is a purely local rename inside one method, so no callers or interface signatures are affected. The three uses are the declaration, the assignment from the cursor, and the return. All three have to change together, or the code won't compile. The default of 0, the locking, the exception handling and the cursor cleanup stay exactly as they are. Existing tests of getAnyQuestionID should pass unchanged. At most, a test can confirm that the method still returns a question ID for a known scale and 0 when the lookup fails.